The view models still import the old helper packages: the result callback from app.core.base.network.callback, and DialogHelper and ToastHelper from app.util. The shared utilities now live elsewhere under new names. OpenProductViewModel and its sibling view models should use the current callback, dialog and toast utilities so the module builds against the reorganized common code. Loading and error behaviour should stay as it is.

Right now OpenProductViewModel builds its request and shows a default loading dialog through DialogHelper before calling modMicroMerchant. It dismisses that dialog in both onError and onSuccess, shows a short toast with the message on error, and puts data.data into the LiveData on success. A later call only shows a toast in onError. The imports point at packages that are being retired: ResultCallback from app.core.base.network.callback, and DialogHelper and ToastHelper from app.util. Other view models import ResultCallback from app.merchant.common.network.callback. So the same callback has been reached through two paths, and a single path is what we want.

My plan is a straight rename with no new behaviour. I'll import ResultCallback from app.network.callback and DialogManager from app.base.common.util, and switch ToastHelper to ToastUtils. Every call site keeps the same shape: getInstance().showLoadingDefault(context), dismissLoading(), and showShort(msg). I expect the new classes to keep those method signatures, but I still need to check that. SharedPrefs stays where it is. I'm not adding wrappers or aliases for the old names, because they would keep the retired packages alive. The same edit needs to go into MerchantScheduleViewModel, QRPayCodeViewModel, MagneticCardViewModel and any other view models that use these helpers. After that, a compile of the module, plus a check that the loading dialog still closes on both the error and success paths, covers the risk.